The settings class exposes its preference keys under two array names, the cryptic `z` and the long `delegatedProperties`, and some settings fields are single letters (`c`, `e`, `k`). Callers and tests mix these, so reading code is confusing. We want one clear, consistent naming that every caller uses.

Today SharedStorage holds a keys array, `delegatedProperties`, and aliases it as `z`. Some callers, such as this socket handler test, pass `SharedStorage.z[1]` and `z[16]`. Others, such as HistoryStore, AddMessageAction and several tests, pass `delegatedProperties[...]`. Both names point at the same array, so nothing is broken. The problem is that two spellings for the same slot, plus fields like `e` for the chat server host, make it hard to tell what a call writes. I'll settle on a single array, `KEYS`, and drop the alias rather than keep both. Keeping the alias would let the mix creep back in.

Because the alias goes away, every reference to `z` or `delegatedProperties` has to move to `KEYS`. The slot numbers stay as they are. That includes this test's `clientId` setup and the `lastSeenTimestamp` check in the await condition. The renamed fields (`chatPath`, `chatserverHost`, `token`) and `getSiteId()` need their callers updated too. Production callers I can't fully enumerate still need a look. The key strings at slots 1 and 16 stay the same, so they resolve to the same preferences as before.